When a stylesheet is converted in place, the output goes to a sibling file, and the source is then deleted and the sibling renamed over it. Neither step is checked, so a failed replacement goes unnoticed and leaves a stale or missing stylesheet. The conversion should fail loudly instead.

For the same-file case, the code writes the converted output to a sibling named with a ".convert" suffix. It then calls delete on convertedStylesheet and renameTo on the sibling, and ignores both boolean results, as the comment admits. The streams are still open when these run. On platforms that refuse to delete or rename open files, probably Windows, this fails silently and the caller thinks the conversion worked. I'll close fileOutputStream and fileInputStream before touching the files. Then I'll throw an IOException naming both paths if either delete or renameTo returns false, and drop the comment line that says the results are not checked. The finally block probably closes these streams again, so I need to confirm that closing twice is harmless there.

Serialization has the same weakness. writeObject is followed only by closeQuietly, so an error raised while flushing the object and deflater streams is swallowed and a truncated file can result. Calling outObject.close() inside the try lets that error propagate. The quiet closes in finally stay as cleanup for the error path.

A test should convert a stylesheet in place and check that the original path holds the converted content and no ".convert" file is left behind. If possible, it should also force the rename to fail and expect the IOException.